Inventories get lost or handed out at the wrong time around login, logout and jail. The off-hand slot disappears after a logout and login, and after a jail release. A player jailed for failed logins while logged out can get their saved items back inside the cell on the next login. Logging out or quitting in jail can overwrite the saved inventory with the empty jail one, so nothing comes back on release. Players should keep every slot, off-hand included, and get their belongings back only on release. Separately, /forgotpassword should reveal a reset code only to a logged-in account owner.

Right now AuthManager.saveInventory serialises getStorageContents, and loadInventory restores with setStorageContents. JailManager does the same when it jails and releases someone. Storage contents leave out the off-hand slot, index 40, so a torch held there is gone after any round trip. Using getContents and setContents on both sides keeps slot 40 in the saved blob. Armor is still saved separately, as it is now.

The jail flow has the bigger problem. JailManager always writes the player's live inventory to the database before clearing it. When the jail is triggered by two failed /login attempts, the player is logged out and their real inventory was already saved and cleared on logout. Saving again stores the empty inventory over the real one. Later, on a successful login, AuthManager calls loadInventory without regard to isJailed(), so a jailed player gets the stored items in the cell. A logout or quit while jailed calls saveInventory, which overwrites the pre-jail snapshot with jail contents. I treat the database entry as the single pre-jail snapshot. JailManager writes it only if the player is logged in and not already jailed. saveInventory returns early for jailed accounts. login skips loadInventory while jailed, and the release path stays the only place that restores it. I prefer guarding these points over keeping a separate jail inventory column, because the release code already reads the same saved inventory. The AdminTest case where an admin jails a freshly joined, not-yet-logged-in Bob and then unjails him probably pins down the same rule.

For /forgotpassword, handleForgotPassword currently generates and sends a token to anyone who types it. I check isLoggedIn first and answer with the configured not-logged-in message otherwise. On logout I also set joinedAt, probably so the login timeout counts from the logout and not from the original join.

In AuthTest, the jail-after-failed-logins test gives Bob two emeralds before /logout. After the lock is cleared, he logs in, quits, rejoins and logs in again, and after a tick his inventory must be empty. Setting jailUntil to now and advancing 600 ticks should release him with exactly "0=2x EMERALD" back. That covers the double save, the login load and the quit save in one sequence, though 600 ticks assumes the release check runs within that window, which still needs a look in JailManager. The logout test sets a torch in slot 40 and expects it at 40 after login.

The reset-code test first calls /forgotpassword while logged in, then logs out and calls it again. It asserts that exactly one output line contains "Dein Reset-Code lautet" and that the last line is "[Alice] [VeldeTor] Bitte einloggen!". The existing code extraction still picks up the first, valid code, so the rest of that test keeps working.